ResFinder's string-lookup helper is getting a more distinct name. Every caller, including the leave-group and dismiss-group failure toasts in GroupSettingFragment, must use the new name, so the project still builds and each screen shows the same text as before.

GroupSettingFragment shows two failure toasts. When leaving the group fails, and when dismissing it fails, it looks up a string through ResFinder.getString(getActivity(), ...) and passes the result to ToastUtil.showToastText. Each call sits inside a try/catch that only logs, because the callback can arrive after the fragment has left its activity. The dismiss path also checks getActivity() != null first. The helper is being renamed to getStringResource, probably so it no longer reads like the framework's Context or Fragment getString. Any call that keeps the old name will stop compiling.

This is a pure rename, so I only swap the method name at both call sites. The arguments, the null check and the try/catch stay as they are. The log text "call getString() when Fragment not attach to Activity" can stay; it describes the failure, not the helper. The same swap is needed in every other ResFinder caller, in both Java and Kotlin, and a project-wide search should confirm none are left. A check should pin down that the project builds and that both failure toasts still show the same message.